Users have no way to see how much of their mailbox storage is in use or what the server's cap is. The mail engine should report storage use and limit for an account, and report nothing when the server sets no limit, so the app can warn before the mailbox fills.

MailEngine can already borrow an IMAP connection for an account by password, and the desk lab tests use it against a lab server. What is missing is a read of the account's storage quota. I want the engine to return a result with a usage figure and a limit, or null when the server reports no storage limit. Returning null keeps "no limit set" apart from "limit of zero", and the UI can simply hide the indicator.

The test has to cover both states on one account. A fresh lab account should give null. Then I deliver a message of a few thousand bytes and set a STORAGE limit of 500 on INBOX through a borrowed connection's setQuota. After that the limit must read back as exactly 500 and usage must be above zero, which shows that usage comes from the server and not from a default. I am not asserting the exact usage number, because how the lab server counts bytes probably varies.